DaoCashCount wraps almost every scalar query result in an explicit cast before using it: counts are cast to Number before taking their int value, the net amount is cast to Number before taking its double value, and the stored signature is cast to String. These casts make the count, cover-count, cashdrawer, print-copy and signature lookups harder to read. I want them gone so the code relies on the declared result types of the connection's number and string queries. Every query, its parameters, its fallback value and each method's return value should stay exactly as they are.

Today every scalar read in this DAO follows the same pattern. It calls getNumber or getString on the connection, binds parameters with withParameters, calls go(), and casts the result. This happens when checking for an existing CashCountCDro row before an insert, when counting closed documents and covers for a Z, in getSignature, in existsCashCount, and when building CashCountCashdrawer and CashCountPrintCopy rows from CashdrawerControl and PrintCopyControl. Each count reads as ((Number) ... .go()).intValue(), which adds a layer of parentheses and splits the call chain across lines in a way that hides what the query returns.

I am removing the casts on the assumption that go() on the number query already declares a Number-compatible return type and go() on the string query declares String. No other file changes with this, so the builder API has to support that already. Before I commit I still need to confirm the declared return types, because if go() returned Object these lines would stop compiling. If the types are what I expect, the casts do nothing at runtime, and dropping them turns any type mismatch into a compile-time error.

I could add a small helper on DaoBase, something like an int-count wrapper, and route the repeated COUNT(*) calls through it. That would change more surface than this cleanup needs and would touch a shared base class for the sake of one file. Calling intValue() and doubleValue() directly on the typed result is enough to make each line readable, and it keeps every query string visible where it is used.

Null handling does not change. The number queries pass a fallback of 0, or BigDecimal.ZERO for the NetAmount sum. As the comment on the cover count notes, getNumber falls back to that value, so intValue() and doubleValue() still get something to call on when a Z has no sales, no cashdrawer openings or no print copies. getSignature still checks for null after go() and returns "" in that case. existsCashCount keeps its try/catch, so any failure of the count query still ends up as false. The comparisons themselves are untouched: count > 0 in the CashdroId check and intValue() > 0 in existsCashCount.

Nothing else needs editing if the return types check out. The SQL text, the WHERE conditions on OpenedManually and on PrintCount 1 and 2, the parameter order, and the values assigned to documentCount, coverCount and the copy and cashdrawer fields all stay the same. The rest of the file is worth a quick scan for any leftover casts of the same form, so the style is consistent.

Tests should pin the observable results, since the change should leave behavior unchanged. The file must compile. A Z with no closed documents should give a documentCount and coverCount of 0. With no stored cashdrawer rows, the list should still contain one entry with automatic and manual open counts taken from CashdrawerControl. With no stored print-copy rows, the copy entry should count PrintCount 2 rows as copies and PrintCount 1 rows as originals, with a net amount of 0 when there are no copies. getSignature should return "" for an unknown number. existsCashCount should return true only when a matching PosId and Number row exists.